When a page in the in-app web view hits a certificate error, the dialog asks the user whether to continue, and tapping yes loads the page anyway. Pages with certificate errors should not load at all; the user should just be told about the error.

Right now `onReceivedSslError` in the web view client builds an `AlertDialog` asking whether to continue. The positive button (`R.string.common_yes`) calls `handler.proceed()`, so the page with the bad certificate is loaded. I want the error to stop the load no matter which button is pressed. The smallest change is to have the positive button call `handler.cancel()` and update the comment above the method to say the user is informed and loading stops. I'm keeping the dialog itself so the user still learns why the page is blank.

The negative button's listener probably already cancels, but I need to check. The dialog's title and message text, and the yes/no labels, still read as a question. Those string resources, which probably live in other files, should be reworded to plain notice wording. A test should confirm that on an SSL error, either button leads to `cancel()` and `proceed()` is never called.